Several tests check the game by writing its internal fields and calling helpers directly instead of running frames and scripts. That ties them to internals and keeps state alive only for tests. They should check only what a frame, a script or the drawn screen shows.

In the input tests, setUp clears GameScreen.inUpdate, and one test sets that flag to true by hand. It then presses a key, checks that the action code stays 0, calls Game.dispatchKeys itself and expects the key's bit mask. That test pins an internal hand-off, not something a player's frame does. The other input tests press keys and read getActionCode without it. I am dropping the test, and with it the flag reset in setUp, since no remaining test depends on it. Whether inUpdate and dispatchKeys can then go from the game code still needs a look.

The same cleanup runs through the other tests. Actor.facing is only ever stored, so the actor test now checks the mirrored drawing rather than the field. The HUD tests now drive meters, bar visibility and box paging through script instructions rather than calling addCurrent, alignY or reset. The remaining input tests should still show that a pressed key shows up in getActionCode and that a release clears isKeyDown.